In the build tool preference page, the local variable that holds the currently selected build tool node is called `px` in two places. The name says nothing about what the variable holds, so the rename-tool logic and the sibling-tool lookup are harder to read than they should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two methods in BuildToolPreferencePage take the container, check that it is an EcProjectPreferncesDialog, and get the selected node through getSelectedBuildToolNode on the tree viewer's selection. The result goes into a variable named `px`. In the first method, `px` is null-checked, its id and label are set to toolName, and the tree viewer is refreshed through update. In the second, it is null-checked, returning siblingTools, and then its parent node is walked to gather candidate dependencies, skipping originalToolName. The logic is fine. The short, unclear name is the only problem.

I'll rename `px` to `toolNode` in both methods. It is a BuildToolPreferenceNode, and the name now says that. I'm leaving `cxt` and `dlg` alone because their meaning is already clear from how they're used. This is a purely local rename inside each method body, so nothing outside the file depends on it. I have to catch every use: the null check, setId, setLabelText, the update call and getParentNode. Missing one would break compilation rather than behaviour, so the compiler will catch it. No new test is needed. Existing behaviour around renaming a tool and listing sibling tools should stay exactly as it is.